Activities and `LocaleUtils.applyLocale` each build the app's locale context their own way. One reads `LanguagePreferences.code()`, the other reads `SessionPrefs.getLanguage()`. Because of this, screens can disagree on language. The app needs one shared locale-applying helper, driven by the saved session locale, so every screen resolves the same language.

Today `Context.applyLocaleContext()` sits in a large utility file next to unrelated serializer and intent helpers. It reads `LanguagePreferences.code()` and returns `this` unless the code is in `SupportedLanguages.codes`. Otherwise it splits the code on "-" into language and country, sets the default `Locale`, and returns a configuration context with locale and layout direction set. `LocaleUtils.applyLocale` is separate. It builds a `Locale` from `SessionPrefs.getLanguage()` alone, with no country and no supported-language check. So two sources of truth exist.

I'll move the extension into a small dedicated locale utility file. There it reads `SessionPrefs.getLocale()` and keeps the same supported-code guard and language/country split. `LocaleUtils.applyLocale` then just delegates to it. The base activity calls it as an extension, `context.applyLocaleContext()`, and the old import from the `locale` package goes away. Any other callers of the old location probably also need their imports updated. A test should pin three cases: a supported code with a region yields that language and country, a code without a hyphen gets an empty country, and an unsupported code returns the original context unchanged.